In the active pool tab, a few names break the project's usual Java conventions. The private thread class that marks a pool complete starts with a lowercase letter, so it is easy to confuse with the field holding its instance. The handler for the selected-seat result is spelled with an inconsistent lowercase "handler". This makes the code harder to read and search. The naming should be consistent, with no change in behaviour.

Right now the tab declares a private inner Thread subclass named setCompletePoolLoader, and it also has a field of that type with exactly the same name. The field is created and started when TripId is not "0". A class and a variable that differ only in context read badly, and every other loader here (SelectedSeatLoader, CancelTripLoader) starts with an uppercase letter. The Handler field SelectedSeathandler uses a lowercase "handler", which doesn't match its siblings such as setCompletePoolHandler. It is passed into SelectedSeatLoader inside getSelectedSeat.

I'll rename the class to SetCompletePoolLoader, covering its declaration, its constructor, the field type and the instantiation. The field name setCompletePoolLoader stays as it is, since lower camel case suits a field. I'll rename SelectedSeathandler to SelectedSeatHandler in its declaration and at its use in getSelectedSeat. I'm keeping the Handler's uppercase first letter rather than switching to lower camel case, so it lines up with the handler names in the neighbouring activities being tidied in the same pass, such as TripNotificationHandler.

Both names are private or package-level inside the activity. Still, I should search the project for any other reference to SelectedSeathandler before treating the rename as complete. Behaviour must not change. The threads, the handlers' UI-thread execution and the TripId branch all stay untouched. A compile plus a quick manual run of completing a pool and loading selected seats is enough to confirm nothing moved. There is no logic for a unit test to pin down.